When I save an account's details (for example its social links) while editing it from an event, and that event's year data is then updated elsewhere, such as from another device, going back to the account list shows the old account without my saved changes. Edits saved from an event should survive later year-data updates and still appear in the list.

In AccountViewModel, every branch that reacts to a year-data event rebuilds the current state with currentState.copy and sets yearData to event.yearData. It also sets accountList from an outer accountList value rather than from the state. That outer value is probably a snapshot taken earlier. So after saveAccountDetails has put the updated account into the state's list, any later year-data update overwrites the list with the stale snapshot. returnToAccountList then shows the pre-save account.

The fix is to pass currentState.accountList in each of those copy calls, since a year-data update should only replace yearData and leave the list alone. Every branch follows the same pattern, so I have to change all of them, not just the EditAccountFromEvent one. Otherwise the bug stays in the other states. I also need to check whether the outer accountList is still used anywhere else after this.

The test signs in, creates a festival, opens the event and saves new socialLinks. It then pushes a changed yearData with version 5 through the Draft repository's updateYearData and waits for a state showing that version. After returnToAccountList, it asserts that the AccountOpened list still holds the saved links.